The down-lift banner no longer lines up with the current Asgard element library. Parameters on the timer, banner container, banner, banner content, asset and text-link button have been renamed, and the timing policy's validity check is now a property rather than a function. The banner needs to build against the current API and render the same two variants as before: the activate prompt and the running-timer banner. Its SEEN and CLICK analytics should also be built the same way as the commission-earned and NHA carousel banners, not with a hand-written payload that can drift.

DownLift builds two elements. getActiveBanner wraps a positive SsrBannerContainer in a TimerComponent. That container holds a Banner with a tag icon, the "activated" message and an SsrBannerTimer. The timer gets the expiry epoch, swaps in Unknown when time runs out, and fires DownLiftAction(TIMER_END). The other builder returns an SsrBannerContainer directly. Its Banner has the "activate" message and a TextLinkButton whose action is DownLiftAction(ACTIVATE), carrying the stored timing policy and the decision source. setDownliftTimingPolicy keeps a policy only when it reports valid, and otherwise leaves the field null.

The cause is the element library's renamed surface. Many of the constructor arguments here use the old names: expiredEpochTime, element, expiredElement, action, banner, body, message, iconAsset, tailAsset, symbolToken, size, and isValid() called as a function. The mapping to the new names is mostly one-to-one:
- TimerComponent takes epochMilli, progressContent, endContent and onTimerEnd.
- The container and Banner both take content.
- The asset takes icon and assetSize.
- The trailing slot on Banner is endAction.
- The message becomes description.
- The button's action becomes onClick.

I'll keep the call structure and only rename, so the rendered output stays the same. The policy check becomes policy?.isValid == true. The null and invalid paths still end in null, so the comment above it stays accurate.

The one argument with no direct counterpart is isFullWidth = true on both containers. The container no longer accepts it, so it has to go. I still need to check the container's default layout to confirm the banners still span the full width. If they don't, that's a visual regression, and renaming alone won't catch it.

For analytics, the current mapActiveDownLiftAnalytics builds AsgardAnalytics by hand from MobSsrBannerDownLiftElementContextV1. It uses element.actionElementName, element.elementVersion, asParams() and a single-item action list. CommissionEarned builds the same kind of payload with different field names (trackedView, viewVersion, trackedParams), which shows how easily these copies drift. Rather than fix the field names here in place, I'll call a shared toAsgardAnalytics(action) extension from the common package, as the other banners now do. That way a future rename of AsgardAnalytics touches one place.

I need to check that the helper produces exactly what the inline code did, probably element name, version, params and a one-action list. The down-lift context's asParams() must also still resolve through it. I'll keep mapActiveDownLiftAnalytics as a thin wrapper so the SEEN and CLICK call sites don't change. Other banners are also moving getElement and getAppear to properties. Whatever this class overrides from the shared banner interface probably needs the same treatment, and I should confirm it compiles against the updated interface.

Tests should pin the following:
- A null policy and an invalid policy both leave the ACTIVATE action without a policy, and a valid one is carried through along with the decision source.
- The timer element uses the given epoch, ends in Unknown, and emits TIMER_END on expiry.
- Both variants keep the positive style, the tag icon at small size and the right string resources.
- The SEEN and CLICK analytics carry the down-lift element name, version and params, with exactly the one requested action.